The favourites screen uses names that are hard to read. In the item-click handler, the local database cursor is called `cc`, the same name as the activity's own `cc` field. So the toast calls have to reach past it with `MyFavActivity.this.cc`, and a reader can easily mix up the cursor and the context. The column probe reuses `cc` the same way, and the list loader counts rows in a variable called `k`.

I want these locals to have names that say what they hold. Behaviour must not change: the lookup, the toasts, cursor closing and the empty-list layout must all work exactly as they do now.

In the item-click handler, I look up the favourite by `topicIdMd5` with a parameterised `rawQuery` into a local `Cursor cc`. I call `moveToFirst`, then read column 5 into `daoyuOrPage` and column 4 into `QiAlldata`. If either read throws, I show a "not found" toast, close the cursor and return before the detail intent is built. Because the local is named `cc`, it hides the activity's `cc` field, so the toasts have to say `MyFavActivity.this.cc` to get the context. Further down, the schema probe opens another local `Cursor cc` on `select daoyuOrPage from student`. The list loader counts rows in `k` and shows `no_export_layout` when `k>=1` is false.

The whole problem is naming. The real cost is the shadowing. Anyone editing the handler has to notice that `cc` means the cursor in some places and the context in others. Getting it wrong compiles only in some spots, or fails with a confusing type error. Renaming the local to `cursor` removes the clash. The toasts can then pass plain `cc`, which now resolves to the field and is the same object `MyFavActivity.this.cc` gave before. Keeping the `MyFavActivity.this.cc` qualifier and only renaming the cursor would also work. But the qualifier exists only to get around the shadowing, and once that is gone it is noise. I would rather the code read the same way as the other activities that use `cc` as their context. For `k`, `rows` says what it counts. The comment above the empty check can then drop its explanation of `k` and state only the rule that an empty table shows `no_export_layout`.

The edge cases are mostly about the compiler. Every use of the old cursor name has to move to `cursor`, including `moveToFirst`, both `getString` calls, both `close` calls in the catch blocks, and the final `close` before the intent. Otherwise a leftover `cc.getString` could still compile against a context field, since `Context` has its own `getString(int)`. That is not safe in the sense that it could ship, so I want it done cleanly. In the probe block the rename is purely local to the `try`. I leave its null check, its `close` and its `ALTER TABLE` fallback exactly as they are. The `c` cursor in the list loader keeps its name, since it does not clash with anything.

Nothing outside this file depends on these locals, because they are method-scoped. The same kind of renaming is happening in other classes in the same pass, such as `aa`, `kweixin`, `fcf`, `dd` and `backToPlayer`. Those are independent of this file, though I should check that nothing here calls a renamed member.

A test should confirm that behaviour is identical. Tapping a favourite whose `topicIdMd5` has no row should show the "没有找到这篇文章" toast and not open `FoodDetail`. A valid favourite should open `FoodDetail` as before. An empty `student` table should show `no_export_layout`, and a non-empty one should hide it and list the rows newest first.